Several classes in the account and email flows keep their owning fragment in a field named `fr`, and `UpdateEmailSubscriber` also takes the email as a constructor parameter named `str`. These names say nothing about what they hold, which makes the callbacks harder to read and review. Rename them to descriptive names across these classes, with no change in behavior.

`UpdateEmailSubscriber` stores an `UpdateEmailFragment` as `fr` and takes the email as `str`, then copies it into the `email` field. Its callbacks reach through `fr` for `progressDialog`, `activity` and `forumStatus`. On error it only hides the dialog. On success it toasts the response message, stores the email with `setRegisterEmail` and finishes the activity. On failure it toasts the error message. The same `fr` naming shows up in `SignClickListener`, `ResetPasswordSubscriber`, `DismissDialogListener` and the static helpers `resetPassword` and `handleResetResult` on `SignInRequest`. I am renaming it to `fragment` everywhere rather than leaving a mix, and renaming the constructor parameter `str` to `email` so it matches the field it sets.

Because `fr` is a public final field, I also need to check the rest of the project for outside reads of `.fr` on these classes, and update any I find, so everything still compiles. The hide-versus-dismiss calls, the toast text and the finish order all stay exactly as they are. No new test is needed beyond the existing flows still building and behaving the same. A quick check that a successful email update still stores the email and finishes the activity is enough.